In the validator classes, the local variable that holds a ValidatorResult is named isValidator. That name reads like a boolean flag, which makes the validator() methods confusing to read. It should carry a name that matches its type and role. Validation behaviour must stay exactly the same.

In ValidatorPasswordConfirm.validator(), a local named isValidator starts as null. If the password field is empty, it calls showNullPassword() and leaves the local null. Otherwise it creates a ValidatorResult, sets success to whether the two fields match, and sets confirmPwdMessage. The "is" prefix suggests a boolean, but the variable is a result object that can also be null. Renaming it to validatorResult states what it holds. I'm not adding comments or changing the structure, because the logic is fine and only the name misleads.

The same misleading name appears in ValidatorText, ValidatorLength, ValidatorTextRegular, ValidatorTextRegularCallBack, ValidatorEmail, ValidatorMobile and ValidatorRange, so I'm renaming it in all of them for consistency. The variable is local, so no callers are affected. The empty-password branch still returns null. Existing tests should pass unchanged: matching passwords succeed, mismatched ones fail with confirmPwdMessage, and an empty password yields null.